The hand-written view binding classes, such as ProductViewLayoutBinding and its siblings for the product list, product detail tags and registration screens, look up their child views through the project's own util.ViewFinder helper. They should use the standard lookup that the androidx view binding library provides, so they behave like ordinary generated bindings and do not depend on a custom utility. Each binding must keep the same required views, the same order of checks and the same reporting of the first missing id, so no screen's behaviour changes.

In the bind method of ProductViewLayoutBinding, each required child is fetched with ViewFinder.findView(rootView, R.id.…). The result is assigned to a typed local, checked for null, and on a miss the resource id is stored in id before breaking out of the labeled missingId block. That id then feeds the error message. The order runs from the two barriers, bestSellerGuideLine, the add-to-cart button and curve_bg through the tags, the second guideline, images, rating, separator and the tv_ text views. It is fixed, and it decides which id gets reported when several views are missing.

The androidx view binding package already offers ViewBindings.findChildViewById, a generic static lookup on a root view. The class already imports ViewBinding from that package, so the dependency is present and no new library is needed. Moving to it removes the bindings' reliance on util.ViewFinder and makes them read like standard bindings. I considered keeping ViewFinder as a thin wrapper over the library call, but that still leaves a project-specific indirection. Calling the library directly is simpler, so I swap the import for androidx.viewbinding.ViewBindings and replace every call site.

Nothing else in the method changes. The locals keep their declared types, and the generic return is inferred from them, so Barrier, Guideline, CartButtonForCompare, MaterialButton, RatingBar, ImageView and TextView all compile without casts. curveBg and separatorOne stay typed as plain View, so any view type carrying those ids still passes, as the comments say. The null checks, the id assignments and the break targets stay exactly as they are. That keeps the first-missing-id semantics and the set of required views the same.

One edge case is worth a look. As I understand it, findChildViewById searches the children of the root and does not match the root view itself. If any of these ids were ever placed on the root element of the layout, the lookup would now return null and bind would fail. That is probably not the case for product_view_layout, but I should confirm it against the XML. Another case is a layout where an id sits on a view of the wrong type. The generic call would then throw a ClassCastException on assignment instead of returning null, so the layouts' actual view types should match the declared ones.

The same conversion applies to the other bindings. ProductListViewLayoutBinding uses findView in the same shape. FragmentRegisterationBinding sets id before each lookup and breaks on null. ProductDetailsTagsViewholderBinding uses ViewFinder.find with explicit casts. For that last class I can keep the casts around findChildViewById; they become redundant but harmless, and leaving them keeps the change mechanical. After this, I need to search the project for remaining ViewFinder imports. Whether util.ViewFinder can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should inflate each affected layout and call bind, asserting that it succeeds and that the stored fields, such as compareButton from productCompareBtnSelected and bundleLabel from tv_bundle, are non-null and of the expected type. It should also bind against a root that lacks a given required view. The failure should report that view's resource name. When two views are missing, it should report the one checked first, for example barrier_best_seller before anything later in ProductViewLayoutBinding, just as before.